SelroNorViewModel no longer compiles against the current logging base. Its owner parameter and its UiEvent import both point at types that are out of step with BaseLogObserver. Align it with the other loggers so the campaign screen still builds and logs its events.

Right now SelroNorViewModel takes an assisted LifecycleOwner and hands it straight to BaseLogObserver, and SelroNorViewModelFactory.create declares the same type. The sibling loggers (IntroViewModel, FindIdPwLogHandler, AdRecommendationTracker and others) are all switching that parameter to androidx.lifecycle.x_2. I take that to mean BaseLogObserver now expects x_2, though the name itself is unclear to me. Dagger's assisted injection needs the constructor and the factory method to agree on each assisted type. So I change both together and leave the assisted campaignId string as it is. A typealias or an adapter wrapper would only hide the mismatch, and the other classes already use the direct type.

The UiEvent import from app.result5 also has to move. For this file I point it at uievent.UiEvent, the same package FindIdPwLogHandler uses. Other files pick different packages, so I still need to check that this one really holds the UiEvent this class handles. Callers of SelroNorViewModelFactory.create probably pass a LifecycleOwner today, so they need a look too. A test should build the view model through the factory with an x_2 owner and a campaignId. It should then check that the expected events are still logged.